When the header height or screen density changes, the collapsing brand view keeps computing its collapse progress and scroll volume from the old pixel range. The header then collapses at the wrong point. Both values should always follow the current range.

In CollapsingProductBrandView, rangePx is recomputed on every composition from headerHeight.value, collapsedHeaderHeight and LocalDensity. The two derived states built on it, collapsingFactor and scrollingVolume, are wrapped in a bare remember with no keys. Each derivedStateOf lambda therefore captures the rangePx from the first composition and never sees a newer one. derivedStateOf only tracks State reads, and rangePx is a plain Float, so a new value does not invalidate it. If the header is measured later, or the density changes, the division and the multiplication keep using the stale range.

The smallest fix is to pass rangePx as a key to both remember calls, so a new derived state is built whenever the range changes. The alternative is to turn rangePx itself into state that the lambdas read. That is more restructuring for the same outcome, so I prefer the key. Because rangePx is clamped to at least 1f, the division stays finite. A test should change headerHeight after the first composition and check that collapsingFactor reaches 1f at the new range, not the old one.